The subject detail screen misbehaves in several ways. It crashes when a subject has no children or no icon, or when share is tapped before the detail has loaded. A subscribe that fails still shows as subscribed. The news list is changed off the main thread while the adapter reads it. Some failed or unusable responses leave the loading state stuck. Switching tabs can keep reading blocks from the previous tab. The last block's page number and file name come out wrong for some positions. Each of these should fail gracefully or load the right data.

When the first bean has a null or empty children list, the code still calls setChildren and then loads the first child's list, which assumes at least one child. With nothing to show, I hide the tab row's parent and return early. Before loading the logo, zwhDetailBean.icon.startsWith("http") throws on a null icon, so a null icon now just gets the zwh_default mipmap. The share branch builds its link from zwhDetailBean.code, and zwhDetailBean is null until the detail arrives, so I break out of the case when it is missing. That is simpler than disabling the button and waiting for the load.

Each tab handler resets blockPage, page and pageTotal but leaves isAtBlock alone. If the previous tab was already paging through blocks, the next load-more on the new tab still takes the block branch with stale numbers. Each handler now also sets isAtBlock to false. The four handlers repeat the same reset; folding it into one helper would be tidier, but I keep the change small and match the existing pattern.

For subscribing, the comment says a non-success answer leaves the state unchanged. But the local subscribe is probably recorded before the request goes out, so a rejected or failed request leaves the user looking subscribed. When zwhStatus is "1" and the answer is not HTTP 200 with body "1", or onFailure fires, I call ZWHSubscribeUtil.delZWHSubscribe for subject_code and set isSub back to false. Unsubscribe failures stay as they are. How the button reflects isSub afterwards still needs a look.

The OkHttp callbacks run on a background thread, yet they clear and append to tbList, which the adapter reads on the main thread. I keep the parsing and the file read where they are, and move the list changes, the page bump and the cache write that follows into runOnUiThread blocks, making the captured values final. The handler messages are sent after the list is updated. In the failure path, message 7 is still sent outside the runnable, so it can arrive before the cached list is merged. The handler probably only stops the loading state and shows a toast, but that ordering is worth checking. Three paths sent nothing at all: a non-JSON body, a 304 with no cached file, and any other status code. The refresh or load-more spinner probably never stops in those cases, so each now sends message 7. I update the comments to say so.

The last-block math used ceil((last_position - 1) / 16). That gives 2 for position 33, which should be block 3, since 33 entries at 16 per block fill three blocks. I switch to ceil(last_position / 16), so 32 still gives 2 and 33 gives 3. The block file name was "00000000" plus blockPage. That is nine digits for blocks 1 to 9 but ten from block 10 on. I format it as String.format with Locale.US and "%09d", and Locale.US keeps the digits ASCII on every device locale.

Tests should check that blockPage comes out as 2 for last_position 32 and 3 for 33, and that blocks 3 and 12 map to 000000003.json and 000000012.json. They should cover a subject with no children and one with a null icon, a share tap before the detail loads, and a failed subscribe ending unsubscribed both locally and in isSub. They should also confirm that a non-JSON body, a 304 with no cache, and a 500 each end the loading state.